The profile-editing code and the related about-us and withdraw-settings screens use names that mislead anyone reading them. The map holding every edited profile field is called as if it held only dates. The parsed date of birth is named like a news date. The icon field on the row models is misspelled and named as if it held a name, when it holds a drawable resource id. There are also redundant casts on string arrays. I want these names to say what they hold, without changing any behaviour, so that later changes to these screens are less error-prone.

Today `updateAdapterValue` takes a raw `HashMap` called `dateMap`. The loop index chooses a fixed row: firstName, lastName, zip, city, dob, gender. Only the first `dateMap.size()` cases run. Only one of those cases, dob, has anything to do with dates, so the parameter name hints that the map is narrower than it is. The parsed dob is stored in a local `newsdate` in `updateAdapterValue`, in the dob row of the list setup, and in `updateUserProfile`. That name says nothing about a date of birth. The row models carry `icoonName`, which is set from `icons.getResourceId(i, 0)` and later passed to `setBackgroundResource`. It is an int resource id, not a name, and it is misspelled.

The cause is naming that has drifted away from meaning. I fix it with plain renames: `dateMap` becomes `valueMap`, `newsdate` becomes `dobDate`, and `icoonName` becomes `iconResId`. The Javadoc that says "Only the first dateMap.size() cases run" must follow the parameter rename, or it will refer to a name that no longer exists. I also drop the `(String[])` casts on `getStringArray`. It already returns `String[]`, so the casts are noise.

The code suggests deeper changes, and I am holding back on them. The index-driven switch, which ties map size to which rows update, is fragile, and keying each row off the map's contents would be clearer. But that changes behaviour: a three-entry map today updates exactly firstName, lastName and zip, whatever keys it has. The remove-then-add at the same index is redundant, and so is building a second `SimpleDateFormat` for formatting when `sdf1` exists. I leave all of that alone so this stays a rename-only change that is easy to review.

Edge cases stay exactly as they are, and I want to keep it that way. In the dob case the value is first set to `String.valueOf(valueMap.get("dob"))`. It is then re-parsed with "dd.MM.yyyy": "05.03.1990" comes out unchanged, and anything unparsable becomes the hint "dd.MM.yyyy". A null gender still defaults to "female". Null firstName, lastName, zip and city still become "". In `updateUserProfile`, an unparsable dob still leaves the stored dob untouched, because the `put` is guarded by the null check on the renamed variable.

The field rename reaches beyond this class. `EditProfileModel`, `AboutUsModel` and `WithdrawSettingsModel` all declare the field. `AboutUsManager`, `WithdrawSettingsManager`, `AboutusAdapter` and `WithdrawSettingsAdapter` read or write it, so they all move to `iconResId` together. While I am in those files I also tidy vague locals there, such as `abtIcons`, `feedItem` and `titleObjeObj`, and inline a few single-use temporaries. Any other readers of `icoonName` in the project still need a look, but the compiler will flag any I miss, since the field name simply disappears.

A test should pin down that behaviour is unchanged. Passing a three-entry map to `updateAdapterValue` should update rows 1, 2 and 4 and leave city, dob and gender alone. A six-entry map with dob "05.03.1990" should show exactly that string, while an unparsable dob should show "dd.MM.yyyy". A missing gender should yield "female", and `profileValue` should mirror each written row. For the list setup, each row's `iconResId` should equal the resource id from the icons typed array at the same index.